In the MIEndToEndProtection interface, four relation-info constants are still declared as null: the owner relation to the end-to-end protection set, the end-to-end profile aggregation, the relation to the variable prototype, and the relation to the ISignalIPdu. Any code that looks up metadata for these relations, such as the relation name, target type, multiplicity or opposite role, gets nothing back. Generic model navigation, copying or validation then fails or skips these relations. Each constant should hold real relation metadata, as the other model interfaces now do, so these relations behave like every other relation.

Right now MIEndToEndProtection declares END_TO_END_PROTECTION_SET_END_TO_END_PROTECTION_OWNER_RELATION_INFO, END_TO_END_PROFILE_RELATION_INFO, END_TO_END_PROTECTION_VARIABLE_PROTOTYPE_RELATION_INFO and END_TO_END_PROTECTION_ISIGNAL_IPDU_RELATION_INFO as MDFRelationInfo constants set to null. Their doc comments describe the opposites, for example the owner reference on MIEndToEndProtectionVariablePrototype and the relation in MIEndToEndProtectionSet. Nothing carries that information at runtime, though, so generic code that walks relations through these constants has nothing to work with and probably fails with a null dereference.

I plan to give each constant its own named implementation: EndToEndProtectionSetOwnerRelationInfo, EndToEndProtectionProfileRelationInfo, EndToEndProtectionVariablePrototypeRelationInfo and EndToEndProtectionISignalIPduRelationInfo. Other interfaces in this sweep handle this differently, some with named classes and some with inline construction that takes the relation name, the source and target classes, a many flag, the opposite role name and an aggregation flag. Named no-argument classes keep the interface declarations short. Each relation's details then live in one place that can be reviewed on its own. Those classes still need to be written. Each must report the right target type, multiplicity, opposite role and ownership. The profile is an aggregator, while the set link is an owner relation.

Class initialisation needs care. These constants sit in an interface, and their implementations probably refer back to MIEndToEndProtection and to the opposite interfaces, such as MIEndToEndProtectionSet, which have their own relation-info constants. I have to make sure no cycle during static initialisation leaves one of them null. Tests should check that all four constants are non-null after loading the interface. They should also check that each reports the expected relation name, target class and opposite, and that the opposite relation points back to this one.